When several photos are picked from the album on the send-message screen, the upload can start before every picked image has finished compressing and been added to the grid. Images that finish later may be left out of that upload run. The upload should begin only once the whole picked batch is compressed and added.

Today compressAndAddImage runs a TaskBase for each picked file. In the callback that runs after compression, it adds a GridModel to gridHelper and calls gridHelper.startUpload() only when the index is 0. The first item's compression is not guaranteed to finish last, so the upload can start while the other images are still being compressed. Whether images added after startUpload are picked up is up to gridHelper, and that still needs a look; relying on it is fragile anyway.

I'll keep a counter field, compressing, of images still in flight. The album onAction adds result.size() before the loop starts, and each completion callback decrements it. The upload starts when it reaches zero. I prefer this to tracking indices, because a second pick made while the first batch is still compressing just adds to the count. The decrement happens before the success check, so failed compressions are counted too. One edge remains: if the last image to finish is a failure, startUpload is not called, since the call sits inside the success branch. A test should pick several images whose compressions finish out of order and check that startUpload runs once, after all of them are added.